When a deal's last step finishes, the cart screen opens before the session's cart is reloaded, so it can show a stale cart without the bundle. After a completed deal, the cart screen should list the bundle's items, subtotal and checkout straight away.

Right now, in GarneVioRepository, the session's cart is reloaded through CartRepository.getInstance().refresh() only when getInResponse.header is non-null, which means only while a deal is still in progress. Once the last step comes back without a header, nothing reloads the cart. The cart screen then opens on whatever the repository last held, which predates the bundle. That is why the tests had to call refresh().settle() themselves before reading the cart.

My fix is to refresh on every response and to wait on the reload only when there is no header, using the await helper from the data package. Mid-deal steps keep their current non-blocking behaviour. The final step holds until the cart contains the bundle, and that happens before the code that publishes the result code. Waiting on every step would slow the deal for nothing.

The tests should read CartRepository's result directly, with no extra refresh, and confirm it lists the bundle's entries. They should also check that the CartActivity that opens shows the items, the subtotal and Checkout.